Several Robolectric test classes each carry their own private copies of the same small helpers. These let posted main-looper work and binding frames run, click a view or read its visibility by id, and read a private field by reflection. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers that every test can use, with ActivationTest still able to wait out its button's one-second debounce.

Right now MenuTest, MainStateTest, ActivationTest, CountriesTest, AboutTest and RestoreTest each define a private `settle()` that idles the main looper. Most idle for 50 ms, but ActivationTest idles for 1100 ms to get past the continue button's debounce. MenuTest and ActivationTest also repeat `Activity.click` and `Activity.visibility`. MainStateTest and SdkTest each repeat a reflective `Any.field`. All of these classes already extend AppTest, so that base class is the natural home for the helpers. They become public members there, which puts them in scope everywhere with no imports.

To cover ActivationTest, `settle` takes a millisecond argument that defaults to 50. ActivationTest keeps its longer wait by calling `settle(1100)` through its own `settleAfterDebounce()`. It could keep a private `settle()` with no arguments, because that would only overload the inherited member. AppTest now needs imports for View and java.time.Duration. Each subclass drops its local copy and any Looper, Duration or shadowOf imports that nothing else in it uses. There is no new behaviour to test. The existing tests should pass unchanged, and ActivationTest's timing in particular should stay the same.